The pinned-section pull-to-refresh frame is a separate copy of the normal pull-to-refresh list frame. It duplicates the header, handler and load-more wiring, and screens that expect a plain PullToRefreshListView cannot accept it. The pinned frame should be a PullToRefreshListView that holds a pinned list, with nothing copied.

Right now PullToRefreshListView.initViews always builds an AutoLoadMoreExpandableListView from the constructor's attrs. It then sets it collapsed, gives it the android.R.id.list id and wires up the header and handler with a 200 ms close duration. PinnedPullToRefreshListView extends PtrFrameLayout directly and repeats almost the same setup around a PinnedSectionListView. Both setups have to be kept in step by hand, and the pinned frame is a different type. To let the pinned frame inherit everything, the base class needs one point where the list is created. I'll add an overridable protected factory that takes the attrs and returns an AutoLoadMoreExpandableListView. initViews calls it in place of the hard-wired constructor.

A subclass field can't hold the list type, because initViews runs from the constructor, before subclass fields exist. So the factory must use only getContext() and attrs. This depends on PinnedSectionListView extending AutoLoadMoreExpandableListView instead of AutoLoadMoreListView. The pinned frame then keeps its own RefreshListener by adapting it to the base listener. A test should check that the pinned frame's list is a PinnedSectionListView carrying the android.R.id.list id, and that the refresh and load-more callbacks still reach the listener. The setExpanded(false) call now also applies to the pinned list, which probably needs a look.